The consultation detail screen no longer compiles. Its `orderNo` is nullable, but the view-model calls for loading the order detail and accepting the consultation expect a non-null order number. The screen should build again and keep loading and accepting orders as it did before.

In HuiZhenDetailActivity, `loadDetail` and `receiveAsk` pass `orderNo` straight to `viewModel.getAskDetail` and `viewModel.receiveAsk`. `orderNo` is probably read from an intent extra and so is nullable, while those view-model methods take a non-null String. Kotlin therefore rejects both calls. The same mismatch shows up in the list fragment and in the TX consultation activity, so I am fixing all of them together.

I will pass `orderNo.orEmpty()` at each call site. A non-null assertion would crash the screen when the extra is missing, and an early return would skip `dismissLoading`. With `orEmpty()`, a missing order number becomes an empty request, which the backend probably rejects, and the existing result handling then runs. Whether an empty order number deserves a user-facing error still needs a look. A test should check that a null `orderNo` reaches the view model as an empty string and that the loading indicator is still dismissed.